The UPI payment screen misbehaves after network replies. Once the order-status callback post succeeds or fails, the background thread that handled it never finishes, so later calls can stall and result dialogs or error toasts appear unreliably. When sharing the payment QR image to Google Pay fails, for example because the app is not installed, nothing tells the user. The saved image also gets wrong gallery metadata: a millisecond date, a nonstandard image type, and a per-file album instead of one per folder. Users should always see the outcome, and the saved image should be grouped correctly.

The callback post on this screen uses OkHttp's enqueue. In onFailure, the code calls Looper.prepare(), makes a toast, then calls Looper.loop(). In onResponse, it calls Looper.prepare() first, reads the body, and, for a non-sentinel reply, parses the JSON, shows a SweetAlertDialog, calls requestOrderStatus(), and then calls Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nobody does. Each such callback therefore pins an OkHttp dispatcher thread forever, and that call never finishes. The test helper has had to hunt down every non-main looper, quit it and join its thread, just to let the next test start cleanly. That is a clear sign the threads never end.

There is a worse case. When the reply is "null", empty or "[]", or when the JSON fails to parse, Looper.prepare() has already run but loop() never does. The pooled thread goes back to OkHttp with a Looper attached. The next callback that lands on that thread probably throws, because a thread may hold only one Looper. I don't want a background looper at all. I want the UI work on the main thread and the OkHttp thread to return right away. So I'll use runOnUiThread in both callbacks and drop the Looper import. The body read stays on the OkHttp thread, since it can do network I/O. jsonData becomes final so the Runnable can capture it. The sentinel check, JSON parsing, dialog and requestOrderStatus() all move inside the Runnable. requestOrderStatus() now starts from the main thread, and that should be fine if it only enqueues another call, but I'll check.

Creating a looper on a worker thread is the approach the current comments describe, and it is exactly the source of the leak. Quitting the looper after the toast would need a delay and more bookkeeping. Posting to the main thread is simpler, and the toast and dialog belong there anyway.

In the share path, a missing Google Pay package makes startActivityForResult throw. An IOException while writing the image is rethrown after the MediaStore row is deleted. Both end in the outer catch, which only prints a stack trace. That catch should also show the existing something_try toast, using the same context, and I'll update the two comments that say the catch only prints or swallows. The image insert has three metadata mistakes. DATE_ADDED is in seconds, not milliseconds, so I'll divide by 1000. "image/jpg" is not the standard type, so it becomes "image/jpeg". The bucket id and bucket display name come from the file's own path and name, which gives every image its own album. They should come from the parent folder, so all images saved there group together. getParentFile() could in principle be null. The path built here always sits inside a directory, but I'll confirm that.

In the tests, TestApp.stop no longer needs ShadowLooper or the thread joins. It just stops the server and shuts down the dispatcher's executor, and it no longer throws InterruptedException, so the @After methods in callers can drop that clause too.

The UPI test should check that after the reply dialogs show, the dispatcher's runningCallsCount reaches zero, which proves the callback threads return. It should then point callbackUrl at an unreachable port, deliver a cancelled result, and wait until the something_try toast appears and the running count is zero again. That covers the onFailure path end to end.